When the splash screen starts with a stored access token, it starts the token refresh service before it has checked whether the session is still valid. If the server logs the user out, the app has already asked for a new token for a session the device no longer holds. Token refresh should only start once the login status check confirms the session is kept.

Right now, in ACT_SplashScreen, a non-empty access token from TonUser leads to starting ServiceFavorite and ServiceRefreshToken together and then calling checkStatusLogin. The refresh therefore runs no matter what the status check returns. In the callback, a successful response whose message contains "login" in any case keeps the session and goes to ACT_WorkTour. Any other message logs out locally and clears the user data, token and cookie. On that logout path a refresh request has already gone out for a token that is about to be wiped. The fix is to start the refresh service only inside the "login" branch, just before ACT_WorkTour is opened. ServiceFavorite stays where it is.

I am not cancelling or stopping the service in the logout branch. That would still let a refresh request race the logout. Starting it later is simpler and avoids the problem. The callback's other paths still need a look, because after the change none of them start the refresh. The launch test should pin down the logout path. After going to ACT_WorkTour with an empty token, no started service should resolve to ServiceRefreshToken.